The sound-on button helper in the live viewer no longer builds. Elsewhere the data store now exposes its swipe-guide, PiP, non-player-view and modal states as properties with new names. The pager's "user dismissed the sound-on button" flag has been renamed. The prism player manager's mute flag and the logger's message parameter have changed name too. The helper still uses the old names. It needs to work against the current APIs so the button shows and hides under the same conditions as before: global mute is on and nothing blocks it.

Today `isButtonVisible` is a `combineLatestOf` over six sources: the swipe-guide determination, `soundOnState` (which reaches the lambda under the misleading name `isEventBannerVisible`), PiP state, whether the non-player view is determined, modal state, and `draggingState`. It returns null while the swipe-guide state is still undetermined. Otherwise it yields true only when `ShoppingLivePrismPlayerManager.isGlobalMute` holds, the user has not closed the button (`isUserCloseSoundOnButton`), the swipe guide is not visible, we are not in PiP, the non-player view is determined, and the remaining conditions pass. It also logs every input through `Logger.debugLog`.

The helper breaks because the code around it has been renamed. The pager file now declares process-wide vars, including `isViewerOffFeatureSound`, which `initGlobalState` resets whenever a pager fragment is created. As far as I can tell that is the flag the old import pointed at. The data store no longer takes function calls here. It exposes `isSwipeGuideVisibleDetermined` and `isViewNonePlayerVisibleDetermined` as properties, and PiP and modal state are reached as `isPipSuccess` and `modalShowingLive`. The player manager's flag is `globalMute`, and `Logger.debugLog` now takes `message` where it took `log`. I plan to match these names and change nothing else.

I want to keep the visibility expression exactly as it is, with the same operands in the same order, the same null early-return and the same trailing conditions. So I will swap identifiers and not restructure the flow. I could rename the misleading `isEventBannerVisible` lambda parameter while I'm here, but the KDoc above already explains it, and renaming it now would mix a cosmetic change into a compile fix. The log text keeps its layout. Only the interpolated names change, and the line that printed the dismissal flag now prints `isViewerOffFeatureSound.not()`.

The renames I trust least are `isPipMode()` becoming `isPipSuccess` and `isModalOpened()` becoming `modalShowingLive`. The new names hint that the semantics could differ: PiP "success" might only turn true once entry completes, and "showing live" might be narrower than any open modal. Both still need a look in the data store before I rely on them. I also need to check that `isViewNonePlayerVisibleDetermined` is still a Flow, because the helper passes it without `asFlow()` while the other data store sources are converted. A wider point is that `isViewerOffFeatureSound` and `globalMute` are read when the combine fires, not observed. Toggling either one alone won't re-emit until some other source changes. That was already true before this change, and I'm not altering it here.

A test should drive the combined flow. It should check that null is emitted while the swipe-guide state is null. It should check that true appears only when global mute is on, `isViewerOffFeatureSound` is false, the swipe guide is hidden, PiP is off and the non-player view is determined. Flipping any one of those should make the result false. The cases where PiP is on or a modal is showing matter most, to confirm the renamed sources carry the same meaning as before.